Several block entity tests check what a client sees through its goggles after a server sync. Each one repeats the same four lines: make a client level, apply the update tag, collect the tooltip lines. The copies already sit in at least seven test classes, and every new machine adds another. That client-view check should live in the shared test host so every machine test does it the same way.

Today each test that checks client sync builds its own copy of the block entity. It calls setLevel with a fresh ClientLevel made from the server level's dimension, registryAccess and getRecipeManager, passing null for the last argument. Then it calls handleUpdateTag with the tag the server sent and fills a new ArrayList through addToGoggleTooltip(lines, false). BeamTerminalTest, RtgTest, AntiprotonInjectorTest, IsotopeMachinesTest, SiloLaunchTest, CoolingTowerTest and InterceptorSiloTest all carry this block, differing only in the expression that supplies the tag. So any change to how a client level is built has to be made seven times.

I am adding two static helpers to NuclearTestHost, next to the other world helpers. The first is generic in T extends BlockEntity and returns the copy, so a test can keep calling type-specific getters on it, as CoolingTowerTest does with getWaterTank. It builds the client level from level() itself, so callers pass only the copy and the tag. The second takes an IHaveGoggleInformation and returns the lines, always with isPlayerSneaking false, which matches every current caller. I keep the two apart rather than fold them into one call, because some tests inspect the synced entity as well as the tooltip. Each test then calls onClient and goggles in place of the inline block and drops its ArrayList and ClientLevel imports where those go unused. The existing assertions stay the same and should still pass.